Some names in the schema session code no longer match what they mean. The MongoDB adapter local is called adapter2, which tells a reader nothing and sits right beside a field named adapter that holds a different object. The column lookup entry point still names its second parameter acDbType, and its comment talks about finding a known column, when the call really asks the adapter to create the column object for a field from its native and simple names. Rename these and fix the comment so the code reads correctly. Behaviour must not change.

In the session setup method, a local adapter2 holds a new MongoAdapter. It is used for several jobs. It builds MongoDbProperties from the connection string. It fetches the session options for the string that leaves out the database. It turns the filtered configOptions into connectionOptions. It is also passed into every MongoDbSession, both the first session built before any credentials are checked and the ones rebuilt after prompting for credentials. Those sessions are stored in the field adapter, so the method has both adapter and adapter2, and the names suggest they are two copies of the same kind of thing. They are not. I will rename the local to mongoAdapter, which says what it is and separates it from the session field.

A plain rename is enough here. I considered dropping the local and constructing the MongoAdapter wherever it is needed, but that would change behaviour. The same instance is shared between the property lookups and every MongoDbSession, and it is built once from userName. The rename has to catch every use: the first getSession call, the options lookup, getConnectionInfo, the first session, the rebuild after the credential prompt, and the rebuild inside the "Authentication FAILED" branch. If any use is missed the file will not compile, so the compiler checks that all of them were found.

findObject passes its two strings on to adapter.getSchemaEntry. The second parameter is called acDbType, but what the adapter expects there is the simple name of the field. The Javadoc says the method finds a known column, but the method hands back a new column built by the adapter. I will rename the parameter to simpleName and rewrite the comment to say it creates the column object of a field. The signature keeps its types and its order, so callers are unaffected. I still need to look at the callers to make sure they really pass a simple name and not a type string. If any caller passes a type, the old name was right and that caller is the real problem.

The same kind of cleanup fits refreshDetails in SchemaToolFrame. Its boolean is called findGridOccurrence, but all it does is decide whether columnTable is enabled, and the comment next to it already says the grid is read-only when it is true. I will rename it to readOnly. The branch logic stays exactly as it is.

No behaviour changes, so there is nothing new to test. The existing tests should keep passing. The key check is a connection that needs authentication and goes through the credential prompt: it should still end up with adapter built on the same MongoAdapter as the earlier property lookups. A findObject call should still return whatever getSchemaEntry returns for the same arguments.